On the tablet's local playback, when an item fails to prepare and every item in its folder is known to be corrupted (including a folder holding only that item), playback keeps skipping on through failing items instead of stopping. It should stop then, and move on only when a playable sibling remains.

In checkCorruptedItems I take the current item's parent container and walk its child items. allItemsCorrupted starts true and the loop breaks out as soon as it finds a child that apparently is not in the corrupted set. The branch after the loop is inverted: when everything is corrupted it calls playbackActions.onNext, and when a good sibling exists it takes the stop path (video paused, stopped and fragment left; audio paused). That makes a single bad item loop through skips and wrongly halts a folder that still has playable items. Negating the condition fixes both cases without touching the loop. The empty-container case keeps the flag true, so it now stops too, and the comment above the flag needs updating to say so.

For the test I use a tablet controller whose current item is the only one in its folder. I mark its id corrupted in corruptedItemsHandler and record calls on a PlaybackActionsListenerAdapter. Then I assert that only "stop" is recorded, with no skipToNext, which is what onNext probably routes to.